Loading the wallet crashes when the server returns a successful response whose info has no shareInfo object. The wallet data that did arrive (coins and the rest) should still load and be delivered to the caller, with share details simply left out. Wallet loading shouldn't fail because an optional share block is missing.

In the code == 1 branch of the wallet response, I read info with optJSONObject and then fill a UserWallet. Later I read shareInfo the same way and call optString and optInt on it right away. optJSONObject returns null when the key is missing, so a response without shareInfo throws a NullPointerException. That skips cb.onWalletResult(true, userWallet) and probably takes down the callback thread. The fix is to set the share fields and call setShareInfo only when shareInfoResult is non-null. When it is null, the wallet is still returned as a success, and its share info is probably left unset (likely null), so anything reading getShareInfo needs a look for null handling. I'm not substituting an empty ShareInfo, because that would hide the absence from callers.

info is a different case. Nothing useful can be built without it, so I switch to getJSONObject("info"). A missing info then raises JSONException instead of an NPE at the first optDouble. That exception probably lands in the handler that already exists for the new JSONObject(obj) parse, but I need to confirm that path reports failure through cb. Tests should check two things: a code-1 response without shareInfo gives a successful result with the coin fields filled, and a response without info goes down the error path rather than crashing.